The profile activity screen's loading skeleton still relies on the Facebook shimmer library's ShimmerFrameLayout. We want the skeleton to use the app's own ShimmerFrameLayout, so the screen no longer depends on the external shimmer library while keeping the same loading placeholder.

The binding for the profile activity fragment declares mboundView3 as com.facebook.shimmer.ShimmerFrameLayout and casts bindings[3] to that type. The skeleton layout (ProfileActivitySkeletonViewBinding) is nested inside this view as mboundView31. If the layout XML starts using the in-house com.norvoza.shimmer.ShimmerFrameLayout, this cast fails at runtime with a ClassCastException. That happens the moment the fragment inflates. So the field type and the cast both have to move to the com.norvoza class. Nothing else in how the view is wired changes: setTag(null) and the skeleton include stay as they are.

This class follows the data binding pattern, so the real source of truth is probably the fragment's layout XML. That needs the same tag change. The layout, the binding and any other skeleton screens should be checked together, because leaving one on the Facebook class would break that screen. The in-house class should also support whatever start and stop shimmer calls the fragment makes. A test should inflate the fragment and check that mboundView3 is the com.norvoza type and that the skeleton still shows.